The URL encoding interceptor mishandles query strings in two ways. A parameter that appears more than once, such as ids=1&ids=2, comes out with only its last value, because each occurrence wipes out the ones re-added before it. A literal percent sign in a value is not escaped, so the server can read it as the start of an escape sequence. Both cases should reach the server exactly as the caller meant them.

Right now the loop walks each query position of the original url, reads the name and the value, runs the value through encodeSpecialChars, and then removes every builder entry whose canonicalized name matches before adding the pair back. That removal runs on every occurrence. So for a repeated name, the second pass deletes the value the first pass just added, and only the last value survives. I'll keep a set of names that have already been dropped and do the removal only the first time HashSet.add returns true for a name. I don't want to drop the removal step entirely, because the builder still holds the original parameters and those need clearing once per name.

For percent, I'll replace "%" with "%25" before calling encodeSpecialChars. That way the replacement can't double-escape a "%" that encodeSpecialChars itself produces. I still need to check that encodeSpecialChars doesn't handle "%" on its own. I'm not sure what url.queryParameterValue hands back here, decoded or raw, so that needs a look too. Tests should check that ids=1&ids=2 keeps both values in their original order, that a value like 50% is sent as 50%25, and that an empty value still works.